The names in the gateway adapter test task and in DPASecurity point readers the wrong way. The constant called SIGNATURE_ALGORITHM actually holds the key algorithm "RSA", and RSA_ALGORITHM holds the signature algorithm "MD5WithRSA". Anyone reading the key generation, key factory or signing code has to stop and check which is which. Many locals and parameters have names like userVar, mat, mdpat, user_, required2, toencrpt and inWorkingDirectory that say nothing, or the wrong thing, about what they hold. Please rename them so the code reads correctly, with no change in behaviour.

At present, TestGatewayAdapterTask and DPASecurity each declare two package-level constants. SIGNATURE_ALGORITHM is "RSA" and RSA_ALGORITHM is "MD5WithRSA". The code uses them the opposite way to what the names suggest. generateKeyPair passes SIGNATURE_ALGORITHM to KeyPairGenerator.getInstance. DPASecurity's public-key loader passes it to KeyFactory.getInstance. Signing and verifying call Signature.getInstance(RSA_ALGORITHM). Even the comment in generateKeyPair has to explain the mismatch. That comment is a sign the names are wrong, not something to keep explaining.

The fix I want is to rename, not to swap the values. If I swapped the string values and kept the names, every call site would need editing anyway, and a missed one would silently pass "MD5WithRSA" to a key generator. Renaming to KEY_ALGORITHM ("RSA") and SIGNATURE_ALGORITHM ("MD5WithRSA") keeps each string attached to the API that takes it. Each call site then reads correctly: KeyPairGenerator and KeyFactory take KEY_ALGORITHM, and Signature takes SIGNATURE_ALGORITHM. I need to do this in both classes together so the two stay consistent. The old SIGNATURE_ALGORITHM name also changes meaning, so any reference I leave behind would still compile but pick up the wrong string. Because of that, I have to update every use in both files in the same step. The constants are package-private, so other classes in the package could reference them too. That still needs a look before I finish.

The local names get the same treatment. In the main flow, userVar holds the configured service name read from com.lorlevik.toolkit.serviceName, so it becomes serviceName. That value then feeds the adapter argument, NamingService.setVMName and the DPATaskProcessor constructor. mat is the map of header attributes (digest, encsignedinstance, jobid, stepid), so it becomes headerAttributes. The same map name appears in the private writeGroup helper, where it is passed to MessageHelper.addHeader. mdpat becomes taskProcessor. groupProducer is the group built from the inputs, so it becomes inputGroup; it is added to both the processor and the Task.

In the writeGroup helper, user_ becomes userData and att1 becomes att. In the key-saving code, inWorkingDirectory actually records whether renameTo succeeded in moving the existing key aside, so backupMade describes it honestly. I am only renaming here. The condition and the exception it guards stay exactly as they are. In downloadFilesToAdapterTemp, required2 is the map of required input types, and data is the byte count returned by read and used as the write length. They become requiredInputTypes and bytesRead. In DPASecurity, number, keyf and pkeyg become keyBytes, keyFactory and publicKey. The toencrpt parameter becomes plainText, including where it is passed into the DPAException arguments.

The edge cases are about rename hygiene. Loop and local scopes must not shadow or collide. For example, headerAttributes appears in two separate methods, which is fine. Javadoc @param tags have to follow the parameter renames for userData, requiredInputTypes and plainText. Changing a parameter name on the public getEncryptedValue does not affect callers. No string literal, map key or configuration property name changes. Keys like "digest" and "adapter" and the property name stay byte-for-byte the same.

Since behaviour must not move, a test should pin down that the algorithms are unchanged. Key generation and public-key decoding must still use "RSA", and signing and verification must still use "MD5WithRSA". A round trip that signs with the test task's signing routine and verifies with DPASecurity would catch a missed or crossed constant. I should also check that the header map passed to writeGroup and addHeader still carries the same keys and values as before.